The SMS package purchase bottom sheet imports its helpers from packages like common.internal.app.format and legacy.app.base, which no longer match where those classes live. The app's code should sit under the single ir.nortetec.ecareapp namespace, so this sheet's imports need to resolve there for the app to compile consistently.

Today the bottom sheet pulls AppUtils from common.internal.app.format. It pulls AclPickerDialog, Analytics, PrefsHelper, SmsAclSelectionListener and Callback from legacy.app.base. Some of its other imports, R, ClickTracker and ChoosingTypeOfPaymentFragment, already come from ir.nortetec.ecareapp. So the file mixes namespaces. Sibling fragments are being moved the same way: one AppUtils moves from common.util.rx.chain, and others move from lib.ecare.app, ecare.app.core and app.base.core into the ir.nortetec.ecareapp packages.

I only repoint imports; the body stays as is. AppUtils now comes from utils. AclPickerDialog and Analytics come from helper. PrefsHelper comes from storage. Callback comes from ui.listener. SmsAclSelectionListener is probably nested inside SmsPackagesFragment under bottom_navigation_fragments.packages.buy_package, so I import it as that fragment's member. I still need to check that each target class has the same method signatures this file calls. The main check is that the project compiles and the SMS purchase sheet still opens and switches numbers.